The vocabulary game's question builder calls the helper's image lookup under a name (ending in `$ar$ds`) that `HybridVocabularyGameHelper` probably does not provide, so questions with picture options cannot be built. The builder should find images for the question word, the answer and each option through the helper's real lookup, so image questions work again.

In `HybridVocabularyGameHelperQuestionsFunction`, three spots ask `HybridVocabularyGameHelper` for a word's image path. Each passes the word text and the app's `AssetManager`. The first is each option, via `optionsPair.second`. The second is the answer and the third is the question word. For both of those, the word comes from `questionWordPairsItem.first` when `contentLanguage` is ENGLISH and from `.second` otherwise. All three call `getImageResourcePathForWord$ar$ds`. The reason for that suffix is unclear. The helper's method is most likely plain `getImageResourcePathForWord`, but I still need to confirm its exact signature. I will point the three calls at that name with the same arguments.

I could instead add a wrapper with the suffixed name to the helper. I reject that because it keeps an odd name alive for no benefit. The null handling stays as it is: one option without an image turns image options off for the whole question, and `isImageOptions` also requires the answer to have an image. Other callers may use the suffixed name too, so I'll search for them.

A test should cover three cases. When every option and the answer have images, `isImageOptions` stays true. When one option lacks an image, it turns false. When `contentLanguage` is not ENGLISH, the lookup uses the second word of the pair.